Downloads fail when the server sends no content length, for example with chunked transfer encoding. Allocating the buffer breaks because the reported length is negative. The manager should still download the complete body in that case, because many servers omit the header.

Right now DownloadManager allocates byteData using lenghtOfFile, which is the content length the connection reports. It then loops on input.read until it has that many bytes. When the server omits the header, as chunked responses do, the length is probably -1. A negative array size throws, so the download fails before it reads anything. I can't use the known-length path there, because without a length the end of the body is only found where the stream ends.

I'll keep the existing fixed-buffer loop for the normal case. I'll clamp the array size to zero so allocation succeeds; the loop then never runs, since nRead < lenghtOfFile is false. After that, if the length is negative, I drain the stream into a ByteArrayOutputStream, replace byteData with its contents and set nRead to that length. Whatever compares nRead against lenghtOfFile or uses byteData further down still needs a look, so that a negative length isn't treated as an incomplete download. A test should serve a chunked response and check that the full body comes through, and that the known-length case behaves as before.